Our composable lambda classes, such as the scroll-modifier content function `e`, still extend a project-local function base class and take a project-local composer type. We want them on the standard Kotlin lambda base and the unified composer type that the rest of the UI code now uses. Until they match, casts and calls across modules disagree.

Right now `e` extends `AbstractFunction` and implements `ContentFunction`. Its `c` method casts the second argument to `Composer`, opens a group with key 1478351300, and builds a `ScrollSemanticsElement` from the captured scroll state, flag, settings store and field `e`. The same pattern runs through `b`, `GestureLambda`, `ActionLabelProvider`, `ParamsContent` and the other restart lambdas. They are moving to `kotlin.jvm.internal.Lambda` and `UiComposer`. In `GestureLambda`, the short names (`S`, `l`, `g`, `H`, `c0`) also become `startReplaceGroup`, `consume`, `changed`, `rememberedValue` and `updateRememberedValue`.

Here I only swap the base class and the cast. The group keys and the method body stay as they are. I keep the `ContentFunction` interface rather than swapping in `Function3`, because callers probably dispatch through it. Whether `Lambda` wants an arity passed to its super constructor still needs checking against this constructor. I should also confirm that `UiComposer` has the `startGroup` name this body calls. A test should compose this modifier and check that it applies the scroll semantics and overscroll as before, without a class-cast failure.